The two ways of saving a points record to the cloud each carry their own copy of the failure handling: log the failed save, then store the record in the local database. The copies have to be kept in step by hand, and the Javadoc of the callback variant points back to the other overload. The failure path should be written once, and behavior should stay exactly as it is today.

Today the two-argument save and savePointsRecordWithFallback each handle a BmobException in the same way. They log "保存失败：" plus the record's message and the exception through DebugLog. Then they try KnowledgeDatabase.insertPointsRecord and print the stack trace of any exception that comes out of it. The callback variant then calls callback.onFailure(e), and the plain variant stops there. I'll move the log-and-insert step into a private static helper that takes the context, the record and the exception. Both done() handlers will call it. I'm not merging the two public methods into one, for example by passing a null callback, because that would add a null check and change their contracts. A small helper keeps each method's own branching as it is now.

The order must not change. In the callback variant the local insert runs before onFailure, so that a caller reacting to the failure can already count on the record being stored. Errors from the insert are still caught and printed, so onFailure runs even if the local store fails. I'll also simplify the Javadoc so it no longer refers to the other overload. Nothing outside this class changes. A test should fake a failed save for each variant and check three things: the record reaches the local database, the failure is reported after the insert, and an insert that throws does not stop onFailure from being called.